The theme list fragment types its click callback as the opaque hh.l_2 interface. That hides that it is a plain one-argument callback and keeps it apart from the Kotlin pager adapter and the other tabs that share it. It should use the standard Kotlin single-argument function type, so click handlers pass between Java and Kotlin without adapters.

ThemeListFragment holds a public onThemeClick field typed as l_2 from hh. Its default is a lambda that ignores the theme and returns kotlin.Unit.INSTANCE. What l_2 stands for is unclear. Its single method is named b, so callers can't tell it is just a one-argument function, and Kotlin code such as MainPagerAdapter has to build an anonymous object overriding b. I'm retyping the field as kotlin.jvm.functions.Function1. I'm not wrapping or converting at the boundary, because the other fragments, the pager adapter and the callback classes are moving to the same type together. A mix of types would break assignments between them. The default lambda still compiles, since Function1 is a single-method interface whose method returns Object.

Anything in this class or elsewhere that calls onThemeClick.b needs a look, because those calls now have to use invoke. So does any code that assigns an l_2 instance to this field. The name wg.l_2, used for Unit elsewhere, is a different type and is left alone. A test should assign a Function1 to onThemeClick, trigger a theme click, and check that it receives the clicked Theme.